The package scanner tests include a case that checks an empty report when none of the listed packages are installed. We want to drop that case as part of trimming several test classes, and the test file should still compile cleanly with no unused imports.

Right now `PackageScannerTest` has a test, `reportsNothingWhenNoListedPackageIsInstalled`. It installs only "other.app" at version 1 and builds a `PackageScanner` with "bad.app" as the first list, "old.app" as the second and an empty third list. It then calls `scanInstalledPackages` and asserts that `hasFlaggedPackages()` is false. The same trimming is happening in other test classes, where single cases are dropped along with the imports they alone used. The request is to remove this test outright rather than reshape it. Keeping a rewritten version would defeat the purpose.

Once the test is gone, `assertFalse` has no remaining caller in this file, so its static import goes too. `assertEquals`, `assertNull` and `assertTrue` stay, because the neighbouring test still uses `assertEquals` and `assertTrue` on the deprecated packages and on `hasFlaggedPackages()`. The preceding test keeps pinning down the positive path: the sorted deprecated list and a true `hasFlaggedPackages()`. I still need to check whether any remaining test exercises the empty-report case.